The invite screen's chat-record request, and a matching spot on the chat screen that formats the pay cost, wrap primitive values by hand with explicit boxing calls. This is noise that hides intent. The call sites should read plainly and behave exactly as they do now.

In sendChatRecord the tuser long is passed to the RequestParams constructor through Long.valueOf(tuser). The same pattern appears in MessageChatAct, where cost goes through Double.valueOf before String.format. Both wrappers are redundant. If the RequestParams constructor takes an Object, the compiler autoboxes the primitive on its own, and String.format's varargs does the same for the double. The resulting objects are identical, so the request body and the formatted cost text stay the same.

I'm only dropping the explicit boxing, not changing types or adding overloads. I still need to confirm that RequestParams has no overload taking a primitive long that would now be chosen ahead of the Object one. If such an overload exists, it should still produce the same parameter value. A check that the chat-record request still sends the tuser_id value unchanged, and that the cost line renders the same string, would confirm nothing moved.